The fragment-switching code in MainActivity keeps a local FragmentManager variable that is used only once to begin a transaction, which leaves an otherwise unused import in place. It should be tidied so that it reads directly, with no change in behaviour.

Right now, when type is 0, the font branch sets fontText to "字体", picks fragments.get(0) as mCurrFragment, and stores getSupportFragmentManager() in a local FragmentManager. That local is used for one thing only, calling beginTransaction(). The variable adds nothing, and it is the only reason the androidx FragmentManager import exists. I'll call beginTransaction() straight on getSupportFragmentManager() and drop the import. The replace into R.id.content and the state-loss-tolerant commit explained in the comment stay exactly as they are. Everything else in the file still needs a look, because if some other place uses FragmentManager by name, removing the import would stop it compiling.

This belongs to a wider sweep that removes discarded calls such as getParent() and isRecycled() in other classes, so it should stay purely mechanical. No new test is needed. A build plus the existing check that the first fragment appears when type is 0 covers it.